The density helper in com.baidu.ks.util is now called DensityUtils, so every reference to the old DensityUtil no longer compiles. PlaySerialDetailItemView still imports DensityUtil and calls it for the cover's 4dp corner radius and for the cover sizes in each display mode. The same stale references remain in the footer views, the spotlight and animation classes, the feed and detail providers and the divider decoration. These need to point at DensityUtils so the module builds again. Every dp value and layout result should stay exactly as it is now.

PlaySerialDetailItemView imports com.baidu.ks.util.DensityUtil and calls its dp2px in seven places. One is the 4dp corner radius passed to ImageLoader.displayRoundImage. The others are the cover layout params: 137x82dp for the first two modes and 106x58dp for the centered, white-title mode. The helper now lives under the plural name DensityUtils, so the import and every call site here point at a class the build can no longer resolve. Nothing about what the view should do is wrong. Only the reference is stale.

One option is to bring back a DensityUtil shim that delegates to the new class. That would leave two names for the same helper and would probably be forgotten later, so I would rather follow the rename. The fix is mechanical: switch the import to DensityUtils and keep the same method names and arguments. That is dp2px in this file, plus dpToPx and getDensity where other classes use them. I am assuming DensityUtils keeps all three methods with the same signatures, including the float overloads that ProgressFooterView, AnimCurve and VideoDividerDecoration call. I still need to check that before relying on it. The fractional 0.3f divider height in VideoDividerDecoration is the value most likely to show a rounding difference, if the implementation changed at all.

The rest of the rename has to land at the same time, or the build stays broken. That covers the footer views, SpotlightView, the play icon class, AnimCurve, the feed and detail providers, VideoDividerDecoration and whatever else still imports the old name. A project-wide search for DensityUtil without the trailing "s" will confirm that nothing is left. There is no behavior to test beyond compiling. A quick visual check of the serial list in each mode, with cover sizes and corner radius unchanged, would confirm nothing shifted.